Several screens hardcode validation limits and timings, such as the minimum mobile number length of 10 on login and sign-up and the OTP length. When a limit changes, every screen has to be edited by hand and the screens can drift apart. These values should live in one shared place so all screens stay consistent.

In LoginActivity's click handler, an empty mobile number shows provide_mobile_number. A number shorter than 10 characters, checked with getText().length(), shows provide_correct_mobile_number, and after that the password is checked. SignUpActivity and EditBillActivity repeat the same 10. VerifyOtpActivity hardcodes 6 for the OTP, and BillDetailActivity hardcodes a 1000 ms delay before finish(). These are the same concepts written as separate literals. I'll point them at named fields in the existing utils Config class, so each value changes in one place.

On the login screen the behaviour should stay the same as long as Config.MOBILE_NUMBER_LENGTH is 10. The comparison is still a strict less-than, so a number of exactly that length passes. A test should pin down both cases: a 9-character number gets the correction message, and a 10-character number moves on to the password check. The only other change this file needs is the import of Config.